The outgoing requests screen no longer compiles against the reworked requests component and UI helper package. It should pull its list presenter from the payment provider and use the relocated color helper, so outgoing requests load as before.

Right now OutgoingRequestsFragment imports getColorCompat from app.extensions. Its initPresenter also calls presenter() on whatever RequestsComponentBuilder.builder().appComponent(...).build() returns. The builder now yields a FeatureProvider, which exposes only getMainRepository, getDepositRepository and getPaymentRepository. The payment one returns ItemListPresenter, the type that matches this fragment's ItemListView. So presenter() no longer exists. I am switching to getPaymentRepository() rather than either of the other two: OtpPresenter belongs to the details activity, and SourceListPresenter belongs to the incoming list. The color helper import moves to app.ui.util, the same as in the sibling screens.

Each provider call builds a fresh presenter with its own CompositeDisposable. So attachView on the result in initPresenter behaves as before. The declared type of presenter probably has to be ItemListPresenter, and I still need to check that. A test should pin down that the fragment attaches an ItemListPresenter as its view.